The password-screen bindings for the tablet and landscape layout variants no longer compile against the current shared modules. The custom TextView now lives in the presentation views package, the click-callback listener interface is now nested inside ClickCallback as its Listener type, and PasswordViewModel exposes its email-or-phone observable field as emailOrPhone. The bindings for every size and orientation variant need to follow these moves and renames. The wanted outcome is that the password fragment builds again and behaves as before: the same views are wired, the same click handlers fire, and the email-or-phone text still binds.

The Sw600dp binding currently imports TextView from ir.zennetro.presentation and casts two of the constructor arguments to that fully qualified type: slot 12 and slot 1. It implements a standalone ClickCallbackListener and builds four ClickCallback instances with ids 1 through 4, all sharing the second argument 4. In executeBindings, under the 0x15 dirty mask, it reads mPassViewModel.emailOrPhoneInput and registers that field in slot 0. Each of these references points at something that has moved or been renamed in the shared code, so this class breaks the build rather than failing at runtime.

The fix is mostly mechanical. I switch the TextView import and both fully qualified casts to ir.zennetro.presentation.views.TextView, the same package as ButtonWithLoading, EditText and TextInputLayout. For the callback, I could import the nested Listener, but the sibling binding classes are moving to fully qualified unnamed.ClickCallback.Listener in the implements clause and unnamed.ClickCallback at the construction sites. I follow them so all the variants stay textually parallel and easy to diff against each other. That makes both ClickCallback imports unnecessary, so I drop them. Preconditions2 is still used, so its import stays.

The field rename is the part that touches behaviour. The local variable mPassViewModelEmailOrPhone already carries the new name. I change the read to mPassViewModel.emailOrPhone and update the comment to match. The null handling on mPassViewModel, the registration in slot 0 and the 0x15 guard stay exactly as they are. The class doc still says "0x1 emailOrPhoneInput field", and the siblings keep that wording too. It describes the dirty bit rather than the accessor, so I leave it alone for consistency. I do need to be sure the renamed field is still an ObservableField<String>, because updateRegistration and get() depend on that. I should check PasswordViewModel to confirm.

The callback ids and the second argument must stay as they are. The Sw720dp variant notes that ids 1 to 4 line up with the cases in _internalCallbackOnClick. Here the mapping is txtEdit 1, forgetPass 2, btnPass 3 and btnOtp 4, and renaming the type must not shuffle those. The binding slots in the constructor call also stay in place. Only the cast type changes.

Beyond this file, the other FragmentPasswordBinding variants need the same edits, and so does the generated superclass if its field types reference the old TextView package. Any layout XML that uses the old fully qualified tag probably needs updating as well, and that still needs a look. For tests, a compile of every variant is the main check. A binding test on a tablet configuration should pin down that setting emailOrPhone on the view model updates the email-or-phone text, and that clicking each of the four views dispatches the expected callback id.